In the photo-selection screen's confirm handler, the value handed to the ID-photo editor for entry types 1–3 sits in a local called `param`, which says nothing about what it holds. It should carry a name that says it is the chosen photo's path, with behaviour unchanged.

Today the handler first checks that a photo is chosen, then switches on `mEnterType`. Cases 1, 2 and 3 each set `context` to `mContext`, `param` to `mChoosePhoto` and `strId` to their own title, then break. After the switch, `MadeIdActivity.start(context, param, getString(strId))` runs. Every other case opens its own screen and returns, and `default` returns too. So the local is always the selected photo's path, but `param` hides that at the call. This is a readability problem, not a bug.

I could inline `mChoosePhoto` at the call, since all three cases assign the same value. I keep the local and only rename it, so the switch keeps its current form and the comment about the three cases still fits. Because every path that skips those cases returns, the local is still definitely assigned at the call. Nothing else in the file needs to change. A check should confirm that types 1–3 still open `MadeIdActivity` with the selected path and the right title.